In a course's item list, each lesson row has a download icon, but tapping it does nothing, so learners cannot save a video lesson for offline viewing from the list. Tapping the icon should work as follows. On a video lesson it should start the background video download, passing the lesson's id, name and course. On any other item it should show "Only jw video download...". While a download is already running it should show "Please wait downloading is in progress" and start nothing. The lock badge must still appear, at full size, only on locked rows.

Right now `CourseListAdapter2` inflates `single_study_item_new` for every non-test row it does not build as an `ActivityHolder`, and wraps it in a plain `ItemViewHolder`. That holder keeps the root layout, the lock layout, the title and the position text. It has no reference to `downloadIV`. The layout contains the icon, but binding never sets its visibility and never attaches a listener to it. That is why tapping it is dead. Test-series rows return early from binding with their own action listener, so they are not part of this.

The rules users expect already seem to live in `LessonClickListener`. It allows downloads of videos only (file type 3, per the intent), one download at a time via the static `VideoDownloadService.isDownloading`, and it shows the two toasts. That listener takes a `CourseListClickHandler` holder. So the simplest fix is to have `onCreateViewHolder` build a `CourseListClickHandler` for normal rows. Then I give `ItemViewHolder` a `downloadView` field, and in binding I make it visible and attach `new LessonClickListener((CourseListClickHandler) row, position)`. That cast only holds if `CourseListClickHandler` is an `ItemViewHolder` subclass, which I need to confirm. I prefer this to writing fresh download logic inside the adapter. Duplicating the video check, the busy flag and the service extras would let the two copies drift apart.

The wiring goes before the file-type branches, so revision rows (file type 12) also get the control. They will simply get the non-video toast. Locked rows get it too. I still need to check whether `LessonClickListener` respects the lock, or whether a locked video could be downloaded. The busy flag is a static that outlives any single test. A test that sets it to true would poison the tests after it, so the test class has to reset `VideoDownloadService.isDownloading` to false in its `@After`.

For the tests, I extend the master-data fixture with a second, unlocked item, "Vectors", next to the locked "Kinematics". That way the list holds both kinds of row, and the wait becomes an exact child count of 3 (a header plus two rows) rather than "more than one". The lock check should prove more than a visibility flag. The locked row's `lockRL` must have a real height, and the open row's `lockRL` must be `GONE`. Robolectric does not lay out recycler children on its own, so the `row` helper has to measure the child at a fixed 1080-pixel width and lay it out. It should also return the whole child rather than `study_single_itemLL`, so that `downloadIV` and `lockRL` can be found from it. Existing `row(...).performClick()` calls then hit the child itself. That probably still reaches the same listener, because `study_single_itemLL` is likely the layout's root, but I will check that those tests still open their dialogs.

In the lesson listing, the test taps the download icon on a non-video row and expects "Only jw video download..." from `ShadowToast`. Next it taps a video row. It then expects the activity to have started `VideoDownloadService` with `download_service_id` "3", `name` "Lecture 1" and `courseId` "25#". Finally it sets `isDownloading` to true and taps another row. That tap must produce "Please wait downloading is in progress" and leave no further started service.

Taken together, this pins down the outcome users care about. The icon responds, only videos download, the service receives the right identity for the lesson and course, and a second download cannot start while one is running.